The duplicate-file group adapter in the clean feature no longer builds. It still points at the old dialog library, the old theme and utility packages, and old package paths for the icon loader and the duplicate model classes. It also calls thumbnail, folder-opening and storage-path helpers under names that the shared modules no longer offer. The adapter should build against the current shared code and behave exactly as before. The per-file dialog shows the name, path and size. Its confirm button opens the containing folder, or shows a toast if the file is gone. Thumbnails still pause, resume and load.

The adapter's inner LocateFileDialog extends the old DialogButtonListener and keeps a Dialog2. It builds the dialog with a DialogBuilder from a custom layout, a locate positive button and a cancel negative button. In onPositive it checks whether the file at item.path still exists. If it does, it opens the folder through FileUtils2 and records a user action with AdSwitch. If not, it shows a toast. Outside the dialog, the constructor creates a ThumbnailLoader, takes currentPath from ScanTypes, and gets a MimeTypeRegistry. Thumbnails are paused, resumed and loaded through the loader. None of that needs to change. The problem is purely that the names it binds to have moved.

The imports are out of date. The utilities now live under core.util, and the size formatter and ScanTypes sit under core.util.storage. ThemeResources is under core.theme.res. IconLoader is in com.velvatra.icons, and the duplicate model classes are in com.velvatra.duplicates. The sibling activity and the occupancy fragment are moving the same way, and their dialogs are going to MaterialDialog. So the adapter should follow the same pattern and not stay on its own dialog wrapper.

I could add a thin shim that keeps Dialog2 and the old method names alive and delegates to the new code. That would keep this file untouched, but it would leave two dialog idioms in the module while every neighbour moves to MaterialDialog directly. So I'll retarget the adapter itself. LocateFileDialog becomes a MaterialDialog.ButtonCallback holding a MaterialDialog, and it builds with MaterialDialog.Builder. The customView call with the wrap-in-scroll flag, positiveText and negativeText keep the same arguments. The onPositive and onNegative overrides now take a MaterialDialog. The constructor still builds and shows the dialog, so creating an instance is still all a caller does.

The helper renames are one-to-one. FileUtils2.locateFile becomes openFolder with the same context, file and name arguments. ScanTypes.getPath(context, true) becomes getStoragePath(context, true). On ThumbnailLoader, pause and resume become pauseLoading and resumeLoading, and loadThumbnail becomes showThumbnail with the same FileHolder and image view. I need to confirm that each new name does what the old one did. For getStoragePath this matters most, because the activity is switching its former getSdCardPath call to the same method. If getStoragePath returns the SD card root, currentPath could mean something slightly different from before. That would change which checked files getSelectedCount flags under the path, so it's worth a look.

The edge cases in onPositive stay as they are. A file deleted since the scan still gets the toast and no folder open. The null checks on thumbnailLoader stay in both pause and resume. The try block around thumbnail loading still swallows OutOfMemoryError. The item is still captured when the dialog is created, so the dialog keeps showing the same file even if the list changes while it is open. I also need to make sure the inner callback's override signatures really match MaterialDialog.ButtonCallback. Because both overrides carry @Override, a mismatch would fail to compile rather than leave the locate button silently doing nothing.

A test should open the dialog for an existing file, confirm it, and check that the containing folder is requested. It should then delete the file and check that confirming shows the toast. It should pin that pausing and resuming thumbnail loading does nothing when the loader is null. Finally it should check that currentPath, and with it the selected count, matches what the previous storage path gave for the same device setup.